The host object attached to content only exposes the host's user data. For a live stream, the app also needs the host's channel ARN and stream key. These should be read from the server response and kept when the content is passed between screens, so the host can actually start broadcasting.

Right now Content.Host holds only a UserData field, exposed through getUser. Its Parcel constructor and writeToParcel read and write just that one value. So even if the payload carries streaming details for the host, there is nowhere to put them, and they would be lost whenever a Content is parcelled into an intent or bundle. I'll add channelArn and streamKey as String fields with plain getters. I'm assuming they're filled by name-based deserialization the same way user probably is, but I still need to check how Host gets populated.

Parcel order matters. Both new fields have to be written after user with writeString and read back in exactly the same order with readString. Otherwise user and the strings will get mixed up. readString/writeString handle null, which matters because hosts of non-live content probably lack these values. A test should parcel a Host with both values set, and one with nulls, then confirm that user, channelArn and streamKey all come back intact.